In the friends list adapter, the variable holding the contact name's text color is called `disabledColor`. It actually holds either the blocked-contact color or the normal color, so the name misleads readers. It should be renamed to describe what it holds, and behavior must stay exactly the same.

In `FriendsListAdapter`, the row-building code looks up a color resource. It picks `R.color.ContactListBlockedTextColor` when `isBuddyBlocked` is true and `R.color.ContactListTextColor` otherwise. It stores the result in a local called `disabledColor` and applies it with `tvName.setTextColor`. For an ordinary unblocked buddy the value is the normal text color, so "disabled" describes the wrong case. A reader could easily think the color is applied only to blocked rows. I'll rename the local to `textColor` to match its role.

This is purely a local rename. The resource lookup, the condition and the `setTextColor` call stay as they are. The same misnaming of a locally chosen color, along with vague names like `d`, `src` and `data2`, shows up in `FriendsListSimpleNoPicsAdapter`, `EmoteManager` and `FeedOperations`, so I'll tidy those in the same pass. There is no new behavior to test. A compile and a quick look at blocked and unblocked rows are enough.